The room list adapter and the dress adapters find their item views through holder accessors whose single-letter names (a, b, i) say nothing about what they return. Anyone reading the binding code has to remember that one returns an ImageView, another a TextView, and another sets text. That makes the adapters hard to review and easy to misuse. The wanted outcome is that every view lookup in these adapters uses the holder's readable accessors for image views, text views and setting text. What each item shows, and when each view is hidden or visible, must stay exactly as it is now.

In RoomListAdapterV2's convert, the type-1 room card finds its ImageViews with holder.a(...) and its TextViews with holder.b(...). The ImageViews are the game background, PK icon, red-envelope icon, lock, symbol, hand and attention icons. The TextViews are the online count, nickname and introduction. The room tag text is set with holder.i(id, text). The other branches do the same: type 2 fills tvEmpty, type 4 wires btnAllAttention, and type 8 sets mTvLiveName. Other lookups in the same method already use the generic getView<T>() for the SVGAImageView, CardView and ViewGroup. So the file mixes two styles, and one of them is unreadable.

There is no bug. The need is clarity and consistency. The holder already has readable accessors that do the same work: getImageView, getTextView and setText. I'm switching to those rather than to getView<ImageView>() and getView<TextView>(). They match one-for-one with the current calls, so the return types stay the same. The nullable chains (?.let, ?.gone(), ?.visibility =) also stay the same, and every line can be swapped without changing its behaviour. Using getView<T>() everywhere would also be readable. But it changes how each call is written, and it risks changing nullability at sites like the non-null holder.a(R.id.ivPkIcon).gone() call. That line has no safe call today, and I'm keeping it that way rather than tidying it up here.

The edge cases are mostly about keeping the current logic. Each branch still shows and hides the same views. sudGameIcon null or blank hides the game icon and backgrounds. inPk == 1 loads the PK icon, and otherwise the tag card shows only when roomTag, tagName and tagColor are all non-blank. A blank redEnvelopesImgUrl hides the envelope, the lock is visible only when isPrivate == "1", and attentionIv hides when isAttentionRoom == "1". The handIv view is still passed into ObjectAnimator as before, with the same type. The nickname still has asterisks stripped only in RTL. I'm not changing any of these conditions.

The dress adapters follow the same pattern. MyProfileDressAdapter, MyPropDressAdapter and MyRippleDressAdapter use a/b for expiredTv, expireTv/timeTv, timeTv2, usedIv, discountTv, labelIv and bgIv, so they get the same renames. The comments next to those lookups describe expiry, discount and label behaviour, and they stay true because the logic doesn't change. Other adapters may also call the short accessors. I'll search the project for remaining .a(R.id, .b(R.id and .i(R.id calls on holders and convert them the same way. If the short forms end up unused, they could be retired, but that needs a check first.

I need to be careful with R imports. Some dress adapter lines reference com.bribemex.kisslive.R.id.expireTv explicitly. That qualifier stays, because only the accessor name changes, not the id it resolves.

For verification, a binding test or a quick manual check should pin down visibility per state. Check a room with and without sudGameIcon, with inPk 1 and 0, with and without tag data, and with isPrivate "1". Check a dress item with isDressExpire "1" versus anything else, and usedIv showing only at usedPosition. The test should also confirm that the nickname, online count and tag text match what they show now.